The receipt edit screen has three problems. The quantity and points total labels are only filled in under a single brand check, so for every other build they keep stale or empty text even though the totals are known. If the user denies camera access with "don't ask again", the screen keeps re-requesting permission in a loop that the platform silently rejects. And each call that collects new documents re-appends the same documents, so uploads and counts contain duplicates. All three should behave correctly: totals always current, no pointless re-requests, and new documents listed once.

In edit mode, the block that sums `unitsArray` into `totalUnits`, sums the amounts into `totalAmount`, writes them into `tvQtyUnits` and `tvPointsAmount`, and makes those views visible all sits inside one `if` that compares two fixed strings. That check is only meant to control whether the labels are shown. The computation and the text should not depend on it. I will move the summing and the `text` assignments out of the condition and keep only the two `visibility = View.VISIBLE` calls inside it. This keeps the label values current even where the labels stay hidden, and it leaves visibility exactly as it is now. I still need to check whether `totalUnits` and `totalAmount` are reset before this runs. If they are not, repeated calls will keep adding to them.

In `onRequestPermissionsResult`, any non-granted camera result calls `requestCameraPermissions()` again. After a permanent denial, the system answers immediately with another denial, and the two keep looping. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `Manifest.permission.CAMERA`. Otherwise the screen just does nothing. This check returns false both on the very first request and after "don't ask again". In this callback a denial has already happened, so false here means a permanent denial. I'll update the comment to say so. A later step could send the user to settings, but that is separate.

`getNewDocuments()` appends to the member list `newDocuments` without emptying it, so every call duplicates earlier entries. Clearing it at the start of that branch makes the result depend only on the current `documents` and `existingDocuments`.

Tests should check three things. Calling `getNewDocuments()` twice returns the same list with no duplicates. A permanent camera denial makes no further request. The total labels hold the correct sums regardless of the visibility condition.